The test series instruction screen no longer builds after the shared helpers were reorganised. The base host activity has moved to a different package. The value listener it used now only handles the referral-code and contact reads. The screen should compile again and keep its behaviour: its start button and its one-time check of the user's marks for this test.

Today the screen sets a `ClickHandler` with kind 5 on `startButtonContainer`. It shows the loading dialog and reads Exam/TestSeries/StudentsMarks/<testId>/<uid> once through `new ValueListener(this, firebaseUser, 10)`. It also extends `HostActivity` from `app.base`. `ValueListener` now lives in the `listeners` package and takes five arguments, so that constructor call no longer matches anything. Its switch also handles only kinds 14 and 15. Its default branch casts `first` through `fourth` to `TextView`, so kind 10 passed there would be wrong even if it compiled. Rather than add a kind-10 case to a class that now only fills views, I point the read at `PayloadHolder`, which takes kind, user and activity in that order. I move the click to `ClickHandler2` with the same kind 5, and import `HostActivity` from `base`.

I still need to confirm that `PayloadHolder` kind 10 and `ClickHandler2` kind 5 do what the old handlers did for this screen. In particular, the handler must dismiss `loadingDialog` whether or not the marks node exists. A test should cover both cases, already attempted and not attempted, and check that the start button still leads on.